Code that reads or writes app settings keeps wrapping every call to SettingsLocator.getSettings() in an explicit cast to SettingsStore, for example in the EPG job service when it picks the ORT_PROFILE to load portal credentials. The cast is noise, forces an extra import, and clutters logic that is already hard to read. The same settings should be reached directly through the locator, with identical behaviour for profile selection and credential loading.

In XCEPGJobService the credential block runs when prefs contains "xciptv_profile". It copies that value into ORT_PROFILE through the shared settings' prefs editor, checks profileExists on the stored profile (default "Default (XC)"), and loads portalCredentials only when that check returns "yes". Otherwise it loads credentials for the stored profile directly. Every one of these accesses goes through ((SettingsStore) SettingsLocator.getSettings()). The callers in OTRServices, ChannelPickerActivity, MultiScreenActivityEXO, UserInfoUpdateTask and PlayStreamEPGActivity are being changed to call getSettings() without the cast, so the locator probably already returns, or is made to return, a SettingsStore-typed value that exposes prefs, getString and getBoolean. I still need to confirm that in SettingsLocator before dropping the casts.

Once the casts go, the SettingsStore import in this file has no use and should go too. I am not changing any keys, defaults or the order of steps. The edit to ORT_PROFILE is still applied before the profileExists check reads it back, and a null "xciptv_profile" value is still passed to putString as before. Some casts in PlayStreamEPGActivity, such as the ORT_WHICH_CAT read, are not removed in the same pass, so the cast and the direct call will both exist for a while. A test should check that credentials still resolve for the profile stored under ORT_PROFILE in both branches. Mostly, though, the build has to compile with no casts left in this file.